When a user picks a photo for a photo slot in the compose widget, the result of the image picker has nowhere to go. The widget never shows the chosen picture and never caches it. A cancelled pick, or a pick with no image, must leave the slot as it is. The photo-loading work also needs a coroutine scope it can run in, so that the loaded image can be put into the view.

ComposeWidgetView already has onImageSelectorResultCompat. It shows a picked image in the photo view last focused through onPhotoViewFocusedCompat and caches it under that view's key. Nothing turns a raw ActivityResult into that call, though. I'll add a static helper that takes the view and the result. It forwards only when the result code is -1 (RESULT_OK), the data intent is non-null, and that intent carries a non-null Uri. This covers three cases: a cancelled picker, a null intent, and an intent with no Uri. In all three it does nothing rather than crash. I make it static, not an instance method, so a result-callback object that holds the view can call it directly. That suits how the lambda-style handlers are probably wired.

The loader that decodes the Uri sets the bitmap on an ImageView and calls saveBitmapToCache through the host. It needs a scope, and I'll expose CoroutineLauncher.MAIN_SCOPE through getSlotScope, because touching the view has to happen on the main thread. A test should pin down two things: a RESULT_OK result with a Uri reaches onImageSelectorResultCompat, and a cancelled result or one missing its data never does.